RestartImageDialog's view binding still depends on the project's own binding helpers for its click wiring. It also never provides the unbind step that the Unbinder contract calls for, so the dialog cannot release its button listeners. The exit and no buttons should keep calling onExitClick and onNoClick, but through ButterKnife's own helpers, matching the other dialog and activity bindings. Unbinding should drop the listeners and the target, and fail clearly if done twice.

Right now RestartImageDialog_ViewBinding looks up R.id.exit and R.id.no with ViewFinder.findRequiredView and attaches binding.ClickListener instances whose doClick calls target.onExitClick or target.onNoClick. It keeps exitView and noView but has no unbind(), even though it declares Unbinder. The sibling bindings (NewKeyDialog, LogoutDialog, MainActivity, LoginOfferDialog) are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. So the simplest consistent fix is to swap the imports and calls one for one. The lookup descriptions and the doClick bodies stay exactly as they are. I am not keeping a local helper alongside the library one, because mixing the two would leave these bindings inconsistent.

For unbind() I follow the shape used in MainActivity_ViewBinding and NewKeyDialog_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target. After that it clears the listener on exitView and noView and nulls both. This dialog binds no fields on the target, so nothing there needs resetting. Tests should pin down three things: clicks on exit and no still reach the right handler, unbind leaves both views without a listener, and a second unbind throws. Because of the debouncing listener, a rapid double tap probably fires the handler only once, which is worth checking as well.